Pivot field grouping picks the wrong kind. A field whose source cells are dates gets a numeric grouping unless it is already date-grouped. A text field wrongly gets a date grouping. Dates should group by date, plain numbers numerically, and text fields should refuse grouping.

Right now createFieldGroupDef2 in PivotFieldSource2 picks a date grouping when the field is already date-grouped or when isNumeric2() is false, and a numeric grouping otherwise. That gets things backwards. A field of date serials counts as numeric, so it falls into the numeric grouping. A text field, which cannot be grouped at all, is handed a date grouping. The field itself cannot tell a date from a number, because the value is only a Double. That information lives in the cell's value format. So PivotCache has to note, per CacheField, whether every numeric source cell has a date format, and store the result in m_bDates.

With that in hand, the method throws NotSupportedException when the field is neither date-grouped nor numeric. It chooses a date grouping when the field is date-grouped or m_bDates is set, and a numeric one otherwise. A column that mixes dates and plain numbers stays numeric, and so does an empty column, since m_bDates requires at least one number. The test should make the Day cells m/d/yyyy through the workbook. It should check that createFieldGroupDef on the public field gives eDate for Day and eNumeric for Amount. It is probably worth adding a check that a text field throws.